The web service test for a customer request sent with a wrong hash checks the adapter's return code against a bare number, 100. Readers can't tell what that number means, and the test silently drifts if the SDK's meaning changes. The assertion should state the authentication-failure code the test expects.

The test builds a SekorAPI client, creates a CustomerRestAdapter and calls sendAction with the device UUID and a deliberately wrong hash ("not the hash"). It then asserts that getReturnCode() equals the literal 100 and that the CUSTOMERINFO_URI table stays empty. The 100 only makes sense to someone who already knows the SDK's return-code table. The other tests are moving the same way, replacing magic values with named ones such as the SekorManager door and motor states and the CarControlContract booking and vehicle states.

I will use SekorWSConsts.RETURNCODE_AUTHENTEXCEPTION and add its import. That constant is probably 100 today, so the test should still pass, but I'll confirm its value before relying on it. I'm not making the test more lenient, for example by only checking for a non-success code, because the test should still pin down authentication rejection exactly. The check that customer info stays empty stays as it is.